The plaque ad container's layout listener resizes the wrong view's layout parameters. It can crash when the container does not sit in a FrameLayout, and it keeps forcing new layout passes when the content never reaches the container's size. The content area should be stretched to the container once, without looping.

Right now the global layout listener takes the container's own layout params, cast to FrameLayout.LayoutParams, and overwrites their width and height with the container's current size. It then hands that same object to descParent, the view found by AdRequest.plaque_content. So the container's params get changed and shared with a child. The cast also throws if the container's parent is not a FrameLayout. Worse, the else branch runs on every pass where cW < w or cH < h. Each setLayoutParams requests a new layout, which fires the listener again. If the content can never fill the container, for example because of margins or a constraint, this loops without end.

My fix reads descParent's own params as a plain ViewGroup.LayoutParams, which needs no cast. It writes and applies them only when lp.width or lp.height differs from the container's current size. Once they match, later passes do nothing, even though the listener stays attached until cW >= w and cH >= h. If the container size changes later, the guard lets the content follow it. A test should check three things. The container's own params stay untouched. Repeated layout passes with unchanged sizes do not call setLayoutParams again. Nothing throws when the container's parent is not a FrameLayout.